The asset actions wizard screen keeps its views, progress dialog, relations data and overview flag private, and gives no way to re-run its pager, relation-loading or wizard setup steps. Tests and helper code need to read and drive this state, without reflection and without making the fields public.

Today the activity holds pageTitle, pager, pagerAdapter, progressBar and progressDialog as internal state. The overviewVisible flag and relationsData are set only by its own flow. The showPager, loadAssetRelations and setupWizard steps run only from inside the class. Nothing outside can check what the wizard shows, or put it into a known state before rebuilding pages. The same need shows up across related asset classes, such as the linked items fragment, the relation creation fragment and the inventory activity. So I want one style for all of them: public static methods that take the instance as their first argument, appended at the end of the class. Instance getters or wider field visibility would also work. The static form keeps the fields private, is plainly an access path, and matches the sibling classes.

The getters hand back live references, not copies. Setting relationsData or the overview flag does not rebuild anything, so a caller must then refresh the pager or reload the relations itself. A test should check that each getter returns the activity's own object, and that each setter writes the field its name refers to. It should also check that refreshing after setting relations data rebuilds the pager from the new map.